Resolving a member reference that has no receiver (for example a call like `f()` parsed as a method reference with no class reference) fails in the hierarchy lookup instead of quietly finding nothing. It should return an empty result. Separately, that code uses a list accessor that is not available on every JDK the plugin targets, and it should build and run on all of them.

In the hierarchy resolution helper, `classReferenceTypeProvider.apply(classReference)` is called before anything checks whether `getClassReference()` returned null. The next statement already guards with `classReference != null` and falls back to `Collections.emptySet()`. So the code expects a missing receiver, but the type lookup ahead of that guard gets a null expression and probably throws. I'll apply the same null check to the type computation and fall back to `PhpType.EMPTY` when there is no receiver. The filtering chain then runs only on real types. Moving the whole block behind one early return would also work, but the later code may still need to run with an empty type set, and the inline ternary matches the existing style.

In the `class-string` branch, `parts.getFirst()` relies on the newer `List` sequenced method. `parts.get(0)` does the same thing, and the `!parts.isEmpty()` check already guards it. A test should build a method reference with no receiver, call `MemberReferenceImpl.resolveInHierarchy`, and assert it returns zero results rather than throwing.